In the scene delete and scene invoke requests, the local payload variable is named `cdscrp`, an abbreviation that is unclear. In the invoke method it does not even match the payload type it holds. I want these locals to carry a plain, readable name so the methods are easier to follow. Behaviour and the payloads sent must not change.

In the delete-scene method, a `CDelSceneCmdReqPayload` is built and held in a local called `cdscrp`. Only its `id` is set to `sceneId`, and it is attached to the "ctrl/scene/del" command with `setPayload`. The invoke method does the same with a `CInvokeSceneCmdReqPayload` for "ctrl/scene/invoke", but reuses the `cdscrp` name, probably copied from the delete method. That name reads like a shortening of the delete payload type, so in the invoke path it is actively misleading. I'll rename both locals to `payload`. It is short, says what the object is for, and works in both places. Naming each after its exact type would just repeat the declaration.

Each variable is local to its method and used only on the three lines that create it, set `id`, and pass it to `cmd.setPayload`. Nothing else refers to it, and the listener already takes `Commond cmd`, so `payload` shadows nothing. Other methods in the file (for example `requestRemoveSceneCmd`) may use the same abbreviation and are worth a look, but I'm leaving them alone here. No behaviour changes, so no new test is needed. Existing tests of the delete and invoke requests should still pass with the same payload `id`.